The horizontal program row view holder is hard to read and maintain. Its snapping setup and its end-of-list checks call methods whose names say nothing about what they do. Its spacing decoration is also set up with loosely named sides. I want this holder written in terms a reader can follow, with the same snapping and the same disabling of navigation at either end of the row.

Right now the holder creates a `u_2()` and calls `.b(binding.recycler)` on it. The names are unclear, but from where it sits next to the `CenterSnapTouchListener` it is the step that attaches a linear snap helper to the recycler. The key handling later asks `layoutManager.n2()` and `layoutManager.i2()`. It compares the first against `holder.adapter.itemCount - 1` when going right and the second against 0 otherwise, to decide whether to disable movement. Those comparisons only make sense as the last and first completely visible positions. I'll use the standard `LinearSnapHelper().attachToRecyclerView` and `findLast/FirstCompletelyVisibleItemPosition` calls. I keep "completely visible" rather than merely visible. With the looser check, a half-shown end item would block movement before the row actually reaches its end.

The decoration currently takes `spacing`, `top`, `bottom` and `end`. I'm switching it to explicit `topInPx`, `leftInPx`, `rightInPx` and `bottomInPx`. That means the `SpacingItemDecoration` constructor changes too, and its other call sites probably need the same update. Mapping `spacing` to left and `end` to right is probably equivalent for this row, but I still need to check how the old parameters were applied, especially under RTL. A test should pin down two things. Navigation is disabled exactly when the last item is fully visible going right, or the first going left. The item offsets on each side also match what the row had before.